When a QuicSocketConnection closes, its coroutine scope is never cancelled. The close logic clears the scope reference before the deferred cancel runs, so the cancel finds nothing and any work running in that scope is left behind. Closing should reliably cancel the scope.

In both close paths, `scopeToCancel` is set to the holder object `scope` itself, not to the scope it contains. The code then sets `scopeToCancel.scope = null` right away and posts `MainScope().launch { scopeToCancel.scope?.cancel() }`. Because the holder is the same object, the launched block reads `scope` after it has already been nulled. The safe call therefore does nothing and the coroutine scope is never cancelled. The nearby comment even says the null is set before the posted cancel reads it, so the ordering is clearly wrong.

The fix is to capture the inner value, `scope.scope`, into the local before clearing the field, and to cancel that captured value in the launched block. I still clear `scope.scope` synchronously so the connection stops handing out the old scope. Moving the cancel inline is another option, but that would change when cancellation happens compared with the posted launch, so I keep the launch. The comment should be updated to match the new behavior. A test should close the connection through both paths and check that a job started in the scope ends up cancelled. If the scope is already null, the captured value is null and nothing happens, which is fine.